The business components that load, save and delete single rows (for example the document items, and likewise the temporary postal codes, environment settings and financial entries) decide what happened in the database by comparing cursor status codes against bare numbers: 101 for "no row found", 1 for a duplicate key on insert, 103 for a locked record. These numbers are meaningless to a reader, easy to mistype, and out of step with the named status values the data-access library already has. Make these checks read by meaning, with no change in behaviour or in the messages users see.

Today the document-item component runs a prepared statement through pr_default.execute and then reads pr_default.getStatus for the same cursor number. Literal codes drive every branch. In the foreign-key checks on cursors 6 and 7, status 101 raises "Não existe 'Documento'." or "Não existe 'Produto'." and sets AnyError. In getKey and getByPrimaryKey, anything other than 101 sets RcdFound to 1. After the insert on cursor 2, status 1 reports GXM_noupdate as DuplicatePrimaryKey. After the update on cursor 4 and the delete on cursor 5, status 103 reports GXM_lock as RecordIsLocked. All of the logic is right. The trouble is that the numbers tell the reader nothing. A comment above the insert check, "Status 1 from the insert is a duplicate primary key.", exists only to explain one of them.

The fix is to compare against the named status constants on com.genexus.db.Cursor, namely EOF, DUPLICATE and LOCKED, and to import that class. I prefer this to the other obvious choices. Private constants inside each component would repeat the same numbers in many files. A helper such as isNotFound on the component would add an indirection that the surrounding code never uses. Referring straight to the library's own names keeps each check a plain comparison, so it still reads like the rest of the code.

The one real risk is getting the mapping wrong. Each replacement has to carry exactly the value it replaces, and I still need to confirm in the library that EOF is 101, DUPLICATE is 1 and LOCKED is 103. If any of them differs, a "not found" could quietly turn into "found", or a lock could go unreported.

I also need to keep each operator exactly as it is. The foreign-key checks test equality with EOF, while getKey and getByPrimaryKey test inequality. I should not touch the cursor indices, the argument arrays, the setUpdated calls or the message texts and field names such as "DOC_ID" and "DOCITE_PROID". The insert comment can stay; it is now redundant but harmless. One more check: no other class named Cursor is imported in this file, and the simple name must not clash with anything else in scope.

The same literals appear in the sibling components for Tmp_CEP, Ambiente and Financeiro, and probably in further business components. Each of those needs the same import and the same substitutions, including every foreign-key check, such as the three in Financeiro. It is worth searching the project for other getStatus comparisons against 101, 1 and 103, so that the convention ends up uniform and no file is left half-converted.

For tests, I want a stubbed or real data provider that can return each status for each cursor. The tests should check that a missing Documento or Produto adds the ForeignKeyNotFound message against the right field and sets AnyError. A found row should set RcdFound and a missing one should not. A duplicate insert should yield DuplicatePrimaryKey. A locked update or delete should yield RecordIsLocked. Any other status should produce none of these messages. Running the same cases before and after the change should give identical message lists, which is the evidence that behaviour stayed the same.